Several test packages each keep their own copy of the same helpers: advancing the main looper, clicking a view by id, collecting the texts under a view, reading a LiveData value and opening MainActivity. The copies have drifted apart. One waits 200 ms and another 1000 ms, one skips hidden views when collecting texts and another does not, and each opens MainActivity its own way. This package's helper file should stop defining its own versions and use the shared ones instead, so that every suite drives the app the same way and a fix made once applies to all of them.

This helper file currently defines its own openMain. It always starts from StartActivity as a guest: it waits out the splash with settle(2100), on a first run it clicks through terms and the push opt-in, waits for SignUpFragment to finish loading, taps Skip, and builds MainActivity from the intent that was started. The file also has settle(ms = 200), an Activity.click that calls settle, a texts that walks every TextView whether visible or not, and a LiveData.await. The shell package has near-identical idle, click, launchMain and texts, the payment package has its own openMain and texts, and the account package has launch and hubController. That makes four slightly different ways to do the same thing.

The shared com.app file is getting idle(ms = 1000), Activity.click, a texts that ignores non-VISIBLE views, launch, hubController(firstRun) and an openMain(firstRun, fromLauncher, intent). In this file I am deleting openMain, settle, click and texts. The remaining helpers (finishDownloads, rows, chooseCategory, fling) now call idle, and texts comes from com.app. The shared file also imports LiveData, Observer and Executors, so await probably moves there as well. I still need to confirm that before deleting it here, so that no caller is left without it. The imports this file no longer needs are Looper, ViewGroup, LiveData, Observer, AppPreferences, StartActivity, SignUpFragment, Duration and currentScreen.

I am considering keeping settle as a thin alias so fewer lines change, and I am rejecting it. The point is to have one name with one default. The shell suite already uses idle at 1000 ms, so that is the one to keep. The cost is that every settle() here now runs the looper 1000 ms instead of 200 ms. That only makes waits longer, not shorter, so it should not break anything that used to pass. chooseCategory already used 1000 ms, so for it nothing changes.

The behaviour shifts need checking. First, the shared openMain starts from the launcher only when fromLauncher is true. Otherwise it builds MainActivity from the given intent, which matches the old payment and shell behaviour. Tests in this package relied on the launcher path, so their openMain calls probably need fromLauncher = true. Otherwise they lose the real startup intent, and the guest state that Skip sets up may not happen.

Second, on the later-run path, isFirstTimeInMain is now set inside openMain and the migration and first-run flags are set inside hubController. Together these should cover what this file's openMain used to set, but I need to check that the order still holds. Third, texts no longer returns strings from hidden views. Any assertion here that expects a text absent, or present, should be re-read, because a view hidden with GONE or INVISIBLE used to count and now does not.

Other files have to change in step. The shell, payment and account packages drop their copies and import from com.app, and any other test that calls settle, launchMain or the local click needs updating. For verification, I will run this package's download and home-list tests, plus the shell, payment and account suites, through both a first run and a later run. They should reach the home list, find rows by name and read texts exactly as before. A launcher-based test should also show that MainActivity receives the intent the Skip tap started.